Opening the add-symbols-to-query wizard, or any similar wizard, switches the whole JVM's default locale to US and never switches it back. After the wizard closes, the rest of the application keeps formatting numbers, dates and text with US rules. The wizard should return the user's own locale when it closes.

Today the AddSymbolsToQueryWizard constructor calls Locale.setDefault(Locale.US) so that typed symbols are upper-cased with US rules. That call is process-wide, and nothing ever undoes it. The sibling wizards (query, watchlist and portfolio) do the same thing in their constructors, so each one needs the same fix. I keep US inside the wizard, since its behaviour relies on it. I record the prior defaults in the constructor and restore them in an overridden dispose(), after super.dispose().

Locale.setDefault(Locale) also overwrites the DISPLAY and FORMAT category defaults. Restoring only the plain default would leave those at US, and they can differ from it. So I save all three and reset each one. One edge case remains: if two of these wizards are open together and close out of order, the last one to close decides what gets restored. A test should open and dispose a wizard under a non-US locale and check that all three defaults match their earlier values.